The profile setup tests are fragile and check the wrong things. They trigger buttons in a way no real finger would. The camera upload test only passes when storage state left behind by earlier tests happens to fit. Photo counts assume the server keeps the head image inside the photo list. The head image check only looks at the URL's prefix, not whether the image can be fetched. I want these tests to act like a user tapping the screen and to pass in any order. They should check what matters: how many images the member has, and that the head image is really served.

Today most taps in this test call `performClick()` directly on the view. That covers the picker wheels' opener, the "确定" text, the photo slots, the delete buttons, the option rows and the next buttons. It runs the click listener no matter whether the view could actually receive a touch. It also skips whatever focus or touch handling a real tap brings. That is why `basicProfileSavedThenPhotos` and `basicProfileRefusesMissingFields` need explicit `requestFocus()` calls on the name field before typing. I am switching all of these to a shared `tap` helper, which is probably in the base test class and is used from here. Going through a real tap path means those manual focus calls should no longer be needed, so I am dropping them and just setting the text.

The camera branch of `photosUploadedThenExtendedProfile` is where test order bites. `AppConstant.SAVE_MEDAR.PIC_PATH` is fixed once, when the class first loads, and FileProvider keeps its resolved roots in a static `sCache`. Both survive from one test to the next, while Robolectric resets the environment each time. If an earlier test loaded them under a different storage root, the camera file ends up outside what FileProvider will map. To pin this down, I mark external storage as mounted. I then point the external storage directory at the grandparent of `PIC_PATH`, so the path already fixed sits under the current root again. Finally I clear `sCache` via `ReflectionHelpers`, so FileProvider reads its roots afresh.

One alternative is to reset `AppConstant` itself. That means reloading a class or writing to final statics, which is worse than aligning the environment to the path it already chose. Another is to skip the camera branch. That would throw away the one check of the "拍照" route.

The photo assertions read `user.getAsJsonArray("photo").size()` and expected 4, then 3 after a delete. That quietly assumes the head image is counted inside that array. I am adding a small `photos(id)` helper. It counts the array plus one if the user object's `photo` field is non-empty. The expected counts stay 4 and 3 for what the user sees, however the server splits head image and gallery. The "至少上传3张照片" path uses the same helper, so it no longer depends on that layout. An edge case is an empty `photo` string: it must count as zero, not one.

For the head image, checking that the URL starts with `server.url() + "/files/"` ties the test to one URL scheme and says nothing about whether the file exists. I am opening the URL and asserting that the body is non-empty. That is what the app needs when it shows the avatar. The check that `SPUtils` stores the same URL under "headicon" stays as it is.

What the tests should pin down after this change is unchanged. Missing fields give their toasts, in order, and nothing is saved on the server. Basic profile data goes on to `UploadAvatarActivity` with the right extras. Four images can be uploaded through the album and camera routes, and one can then be deleted. Dropping below three is refused with its toast. Finally, the extended profile leads to `MainNewActivity`. These must now hold whatever test ran before, which I will confirm by running the class alone and within the full suite.